The employment info test checks only a first pass through the province and city pickers. It never checks what happens when a user changes the province after a city is already chosen. The city field should clear back to its "选择城市" prompt after that change. Picking the province again should then offer the right cities. This stops a stale city from staying paired with the wrong province.

At present the test picks a province with the choose helper and retries until "浙江" shows. It then picks a city and asserts "杭州". It never changes the province a second time, so nothing covers the cascade from province to city. I want the scenario to continue after "杭州" is set. I click tv_province and take the latest popup window. I get the wv_select NumberPicker from it. Then I turn the wheel through the shadow's OnValueChangeListener from 0 to 1, which moves the choice to some other province. I confirm with tv_sure.

I drive the wheel directly instead of using choose, because choose probably always lands on the same entry, and I need an actual change. The assertion checks that tv_city now reads "选择城市". Then I pick the province with choose again and pick the city again, asserting "杭州" once more. That shows the city list still loads after a reset. The waitFor(() -> true) probably just lets pending work settle before the popup opens. I need a NumberPicker import. Whether the activity really clears the city on a province change still needs a look in its code.